The g21jc class keeps a static field, wPdfPruebas, that exists only to hold the fixed test PDF path used in crearPdf. It adds class-level state with no purpose. It should be removed, and the class should keep writing the PDF to the same path.

At present crearPdf assigns the literal "c:\\temp\\javapdf.pdf" to the static wPdfPruebas and then passes that field to gpdf.setOutPdf. The path is fixed and, as the comment says, does not depend on the document arguments. The field carries nothing between calls, so it is clutter in the list of static fields. The simplest fix is to pass the literal straight to setOutPdf and remove the declaration from the String field list. I considered keeping it as a named constant, but one call site doesn't justify that. This matches the cleanup going on elsewhere, where temporary variables such as wBit and cmd are inlined.

Behavior doesn't change. The same path reaches setOutPdf before createPDF. Before deleting the declaration I still need to check that nothing else in g21jc reads wPdfPruebas, or the build breaks. A test only needs to confirm that crearPdf still produces output at that path.